In the final install step of ScoreEnginePack, the local variable holding the revision path is named `final0`. The name says nothing about what it holds and reads like a placeholder. It should be renamed to say what the folder is, so the step is easier to read. Behaviour must not change.

Inside the synchronized block, the code checks `pause` and gets the destination from `target()`. It removes any existing tree there, then atomically moves `staging` onto that path. After that it nulls `staging` and builds `Installed` from the same path. The variable `final0` is used in the existence check, the delete, the move and the `Installed` construction. Its name is unclear, and it hides that this is the revision directory, which the nearby comment already calls "the revision path". I'm renaming it to `revisionDirectory` to match that wording. Inlining `target()` at each use is the other option, but I'd rather not. It calls the method several times, and it could resolve differently between the delete and the move, so one named local stays.

This is a pure rename. The `exists()` check, the `removeTree` call, `ATOMIC_MOVE`, the nulling of `staging`, and the `Installed` arguments all stay the same. No other code uses this local. Existing install tests should pass unchanged. It's worth confirming that the installed folder still sits at the revision path and that `staging` no longer exists afterward.